The bill pay screens pass bare request codes such as 1079, 1083 and 2 when they build requests and when they match replies. Nothing in the code says what these numbers mean, and a typo would compile without complaint. The named request constants the library already uses should replace these literals, so the code reads clearly and stays consistent. No behaviour should change.

In the eBill management fragment, the eBill list query is built as a BillPayEBillInfoObj with code 1079. After an edit returns RESULT_OK, the payee is reloaded through a BillPayPayeeInfoObj with code 1083 and method 2. The same numbers appear in the payment, add-payee, payee-options and activity classes, both in request builders and in the switch cases that route replies. A reader has to know that 1083 means "get bill pay payee" and that 2 means a GET, and a mistyped number would send or match the wrong request without any error.

I will use the names on BaseRequestCreator: REQUEST_BILL_PAY_EBILLS, REQUEST_GET_BILL_PAY_PAYEE and REQUEST_METHOD_GET. I reuse the library's names rather than defining private constants in each fragment, so that the sender and the receiving switch refer to the same symbol. Several replies are handled in switch cases, so the constants have to be compile-time ints, which they probably are. I still need to confirm that each one's value matches the literal it replaces, 1079, 1083 and 2. A test should check that the requests built here carry the same codes and method as before, and that onRefreshRequested still routes the 1079 reply.